The chat screen and the group and profile editors pass bare 0 and 1 to mean "take a photo" and "pick from gallery" when talking to the image picker. These literals are easy to mix up and drift from the picker's own meaning. Callers should use the picker's named values instead.

Right now ChatActivity's takePhoto and pickPhoto call checkCameraPermissions(0) and checkGalleryPermission(1). The launchCameraIntent and launchGalleryIntent methods in CreateGroupActivity, EditGroupActivity and EditProfileActivity put 0 or 1 into the "image_picker_option" extra. Nothing at the call site says that 0 means camera capture and 1 means gallery. That meaning probably lives only inside ImagePickerActivity. If the picker's values change, these callers would fail quietly. I want each call site to use ImagePickerActivity.REQUEST_IMAGE_CAPTURE and REQUEST_GALLERY_IMAGE so there is one source of truth.

I'm reusing the picker's constants rather than declaring local ones in each activity, because each local copy could drift on its own. I still need to check that those constants exist and hold the values the picker's option handling expects. I also need to check how checkCameraPermissions and checkGalleryPermission use their argument. If they pass it on as the picker option, it must still line up. The startActivityForResult request codes (100, REQUEST_IMAGE) stay as they are. A test should confirm that the camera button opens capture and the gallery button opens the gallery on each screen.